The authorization handler needs fixing in several places. Token checks compare the token against the cache's values instead of its keys, so valid tokens are not recognised. Logging out leaves the scheduled expiry task running. Passwords are stored and compared exactly as typed. Developer tokens are built from the seed, the current time and `hashCode`. The shared maps are plain `HashMap`s used from several threads.

Wanted: token checks that work, logout that cancels the expiry task, passwords kept only in salted, derived form, developer tokens that are random, and maps that tolerate concurrent use.

The token check calls `containsValue(token)` on `AuthorizationCache`. That cache maps a key string to a `UserCredential`, so a `String` is being compared against `UserCredential` values and probably never matches. The token is the key, so `containsKey` is the right call. `TokenValidationHandler` has the same mistake. There I want more than presence: the handler should fetch the credential and check that it belongs to the requested user id, or to an admin.

Revocation removes the token from the cache and drops the entry from `authorizationRevokeTimers`, but it never cancels the `AuthorizationRevokeTask`. The `Timer` still holds the task and later runs it against a token that is already gone. I keep the task returned by `remove` and cancel it when it is non-null. Then I call `purge` on the shared scheduler so cancelled tasks don't pile up in its queue. That map, like the two caches, is a bare `HashMap` written from request threads and from the timer thread. Wrapping each one with `Collections.synchronizedMap` is the smallest fix. It makes each single call atomic, and nothing here relies on compound check-then-act sequences across calls.

For passwords, login currently does `found.getPassword().equals(password)`, and a password change stores `newPassword` unchanged. I want a stored form of salt and derived digest, both Base64 and joined by a colon. The digest uses PBKDF2 with HMAC-SHA256, 100000 iterations, a 256-bit output and a 16-byte salt from the class's existing `SecureRandom`. Checking a password means splitting the stored string, re-deriving with the stored salt, and comparing the full encoded strings with `MessageDigest.isEqual`. The public entry point that draws a fresh salt is static, so account creation elsewhere can use it. A `GeneralSecurityException` from the key factory becomes an `InternalServerException`, in line with how the handler reports other failures.

The main edge case is data already stored as plain text. A value with no colon hands the whole string to the Base64 decoder. That either throws or yields a salt that cannot produce a match. So existing `Login` rows need a migration step. Every other place that creates or resets a `Login` password also needs a look, so it stores the hashed form. Otherwise those users cannot log in at all.

Developer tokens come from `(seed + "_" + currentTimeMillis).hashCode()`. That gives at most 32 bits and can collide. Instead I draw a 128-bit `BigInteger` from the same random source and render it in hex. The `seed` parameter then goes unused, but I keep the signature so callers don't change.

Tests should pin down several things:
- Hashing the same password twice gives different stored strings, and both verify.
- A wrong password does not verify.
- After a password change, login works with the new password and fails with the old one.
- A freshly issued token is reported as authorized.
- After revocation, the token is no longer in the revoke-timer map.
- Two developer tokens generated back to back differ.
- Token validation accepts the owning user id and an admin, and rejects another user's id.